The parcel creator in WalletParcelCreator dispatches by case number to several Material component parcel types: the date picker month (case 20), two slider state types (cases 22 and 23) and the time picker model (case 24). It reaches them through opaque names such as o_2, e_2, g_2 and f_2. Readers cannot tell what each case restores without tracing every reference. These types should be referred to by descriptive names that state their role, so the dispatch table reads clearly and is safer to maintain. Parcel behaviour must not change.

The creator switches on an index in both its create path and its newArray path. Cases 20, 22, 23 and 24 refer to classes in the Material datepicker, slider and timepicker packages whose names carry no meaning. Case 20 builds a month from two ints through the static e method. Its comment notes that arguments are evaluated left to right, so the first int read becomes the first argument. Cases 22 to 24 delegate to each type's CREATOR. The neighbouring cases already use readable types like CalendarConstraints and WidgetState, so these four stand out. The same cleanup is going on in other files, for example ServiceFactory's provider types and the connection sheet state.

I'll rename the referenced types rather than add comments beside each case. A comment would leave every other call site opaque and would drift out of date. The names come from what each type does: MonthParcel for the datepicker month, SliderStateParcel and RangeSliderStateParcel for the two slider saved states, and TimeModelParcel for the time picker. The rename touches only the identifiers. The e(...) factory, the order of the two readInt calls, the CREATOR usage and the case numbers all stay the same, so the parcel format is unchanged. The renamed class declarations and any other references to them need to change too. The build will catch any reference I miss.

A test should round-trip each of these four cases through a Parcel and check that the restored object equals the original. For case 20, it should also check that the two ints land in the same order. newArray should return arrays of the correct component type and length for each renamed case.